The generated message classes and their builders here mark themselves with the protobuf marker interface under the opaque name `aw`. That hides what they are. Each message type and its builder should declare the "message-lite or builder" contract under its descriptive name, so the code reads clearly everywhere it is used.

Right now `h.a` and its nested builder `h.a.a_2` extend `com.google.protobuf.ab` and `ab.a` and implement `com.google.protobuf.aw`. The file imports `aw` by that short name. The name says nothing about the role, which is probably the lite "message or builder" interface that both a message and its builder implement. The sibling generated types (`ba`, `bb`, `bc`, `bd`, `bs`, `cj`, `cm`, `dg`, `di`, `de_2`) implement the same interface, so I'm switching all of them together to `MessageLiteOrBuilder`. A type left pointing at the old name would fail to compile once the interface is renamed.

In this file that means swapping the import and the two `implements` clauses. The `az` import stays unchanged. Nothing else here should need touching, provided the interface's members don't change with the rename. I still need to check for any remaining references to `aw` elsewhere, including casts or generic bounds. A compile of the whole module is the real test. A small check that `h.a` and its builder are instances of `MessageLiteOrBuilder` would also pin the contract down.